The diff callback that delegates item comparison to per-class callbacks registered on a BaseBinderAdapter does not work. It reads the adapter's class-to-callback map through a member named e_4, and the library does not expose any such field, because it keeps that map private. As a result, areItemsTheSame, areContentsTheSame and getChangePayload cannot reach the registered callbacks. The callback should look up the callback registered for the item's class in the adapter's actual map and use it, so that list diffs for binder adapters behave as the registered callbacks define.

Today DelegatingDiffCallback delegates only when both items have the same class. When they do, it fetches a DiffUtil.ItemCallback from adapter.e_4 keyed by that class. If a callback is found, it hands the comparison to it. Otherwise it falls back: per the comment, contents count as equal when no callback is registered. The trouble is the adapter.e_4 access itself. BaseBinderAdapter keeps this class-to-callback map private, under the name classDiffMap. Nothing public exposes it, so there is nothing for this code to compile against. All three overrides share this same lookup.

The neighbouring files now reach private library members through a small helper, LibraryInternals, which does reflective get, set and call against a named declaring class. I'll use the same approach here. The plan is to read the field "classDiffMap" declared on BaseBinderAdapter from the adapter, cast the result to Map, and get the callback by oldItem.getClass(). I considered subclassing BaseBinderAdapter or registering callbacks through some public API. That would change how adapters are built elsewhere, and the library still offers no public read of the map. Passing BaseBinderAdapter.class as the owner matters: the runtime adapter may be a subclass, and the field belongs to the base class. The same-class guard, the null check and the fallback results all stay as they are.

On edge cases: if the field is missing or renamed, the helper throws IllegalStateException naming BaseBinderAdapter.classDiffMap rather than failing silently. The map can probably be empty when no binder registered a callback, and the null branch already covers that. Each call does a reflective lookup, which is acceptable for a diff callback. A test should register an ItemCallback for one class on a BaseBinderAdapter and check that all three methods defer to it. It should also check that items of a class with no registered callback keep today's fallback results, and that items of different classes are never delegated.